A post's comments list should page in the same post items the comment rows show, with the signed-in user's id attached so the rows can tell which comments are the user's own. Today the comments factory builds a data source and item type the rest of the post screens don't use.

Right now PostsDataSourceFactory.create() builds a challenges.PostsDataSource typed on feed.PostItem and passes postId through as is. The source that actually loads a post's comments is TeamParticipantsDataSource's comment kind, and its pages go through PostPageConsumer. I'm changing that consumer to map each raw item into app.post.PostModel with source.sessionManager?.userId. So the factory should build that source and declare PostModel as the item type. Aliasing the imports keeps the factory's existing names and signature. I'd rather reuse the comment kind than write a second comments source, since it already handles paging keys and both callbacks.

The source doesn't declare itself as a DataSource<String, PostModel>, so I need an unchecked cast. That cast holds only because the consumer now hands over PostModels. The source also needs a non-null id, so postId!! will throw if the factory is built without a post. Callers probably always set it, but that still needs a look. A test should pin down that create() returns a source whose first and later pages hold PostModel items built with the current user's id.